DialogWindow and InputPad name the nested mouse listener interface as Window$MouseListener, in both their imports and their implements clauses. That form is not how Java source refers to a nested type. These classes should use the ordinary Java spelling for the listener so they build cleanly like the rest of the code.

DialogWindow imports com.dorrenix.minifc.miniawt.Window$MouseListener and implements Window$MouseListener. The dollar form is the binary name of the nested interface. Java source should write it as Window.MouseListener. Window is already imported, so writing Window.MouseListener needs no import of its own. I drop the dollar import and change the implements clause. The dialog's listener behaviour stays as it is, since only how the type is named changes.

The same spelling shows up elsewhere. InputPad uses it in its implements clause, its import, and the type of its previousMouseListener field, so those get the same fix. Other files probably use the dollar form too, and a project-wide search for "Window$" should catch them. The check that matters is that the module compiles with every reference resolved to the nested interface in Window. No runtime test is needed.